When a plan is activated, the account's profile in the app is not refreshed. A plan can give the account a phone number, so the profile keeps showing stale data until it is reloaded some other way. After a plan activates, the profile should be current.

`BillingController` calls `delegate?.onPlanActivate(...)` with the current account's id once the pushed plans are saved. That call only happens when `currentAccount?.accountId` is non-null, so the delegate always receives a real id. Our `BillingDelegateImpl` does not act on this callback today. Nothing asks the server for the updated profile, so a number that came with the plan does not appear.

I will override `onPlanActivate` and call `requestGetProfile(arrayOf(userId))` on `NCPCore.getInstance().account`, which needs the `nexus.core.controllers.account` import. The controller's comment says this runs on the IO dispatcher, so I avoid touching views. A profile request is data work and fits there, and screens that listen for profile updates can redraw themselves. I ignore `active`, because a plan going either way can change the number. A test should check that each call requests the profile for exactly the given id, whether `active` is true or false.